While the assistant is replying, the chat's busy row is composed by hand. It shows the streamed text and cards, or loading dots, and then the active tool's label as plain text. That layout is not the one the subscription item uses for the same content. The in-progress reply should render through the shared section used for a subscription item's kind-0 content, so streaming and finished replies look the same.

Today, when `state.busy` is set, MessageList adds a "busy" item with its own layout. If `state.streaming` is non-null and non-empty it calls `ChatUiKt.DaySection` with the streaming text and `state.cards`. Otherwise it shows `ChatUiKt.LoadingDots`. Whenever `state.activity` is non-null, it appends that label with `Ui.text`. This is a second, ad hoc way to draw a reply, and it drifts from how SubscriptionItemContent draws kind 0, where the streamed reply, the tool label and the cards form one section.

I'll replace the whole body with a single `ChatUiKt.ListSection(state.streaming, state.activity, state.cards, c, 512)` call. Reusing that section is better than patching the branch to mimic it. The null and empty cases then depend on ListSection. I still need to check that it handles a null or empty `streaming` (the old code fell back to loading dots there) and a null `activity`, and that 512 is the right flag value for this call. A test should pin what shows before any text arrives, with only a tool label, and once text and cards have streamed in.